Accepting the share prompt in the shop records which item was offered, but the player never receives it right away. Also, items the player owns in the wardrobe are not restored from saved preferences when the game loads. Accepting should grant the item immediately, and the wardrobe should persist across sessions.

Right now updatePromptShare, on accept, stores shareType and shareItem, flushes, and reloads the share assets. The comment says unlocking is deferred to unlockShareItem, which runs somewhere later. The player sees no reward at the moment they agree, and if that later path never runs, they may never get the item. I'll call unlockShareItem directly after flushing. I'll also store a "sharing" boolean in the same flush, so whatever reads it later knows a share is in progress. I still need to check that unlockShareItem can't grant the item twice if the deferred path runs as well.

The load routine restores hat, skin and pet but not the wardrobe. I'll read wardrobeSize and, for each index, split the "wardrobe"+i entry on commas and pass the three parsed integers to addItem. This assumes the save side writes exactly that format. A malformed entry would throw on parse, so the save and load sides must agree. A test should save a wardrobe, reload, and compare the contents. It should also check that accepting the prompt unlocks the item once.